The account record screens (recharge history, points history, coupons, complaints list) misbehave when the server refuses a request. If the first load fails, the list stays empty, and a pull gesture should still be able to load it. If a pull-down refresh or a next-page request is refused, the pull spinner should stop, and a refused page should be requested again on the next pull-up instead of being skipped. On the complaint form, cancelling the camera or the crop screen should neither start a crop nor upload anything. These paths need tests so they stay fixed.

Today the support tests only cover the happy path. The recharge test opens the list, waits for 20 rows, drags up once with a private pullUp helper, and expects the 21st row. Nothing checks what a record screen does when the stub server refuses its request. Nothing checks that the header or footer spinner goes away after a failure, or that a page which failed is asked for again rather than silently skipped. The complaint test crops and uploads one photo but never tries the cancel path of the camera or the crop.

The failures I care about are probably in how the list screens handle errors. A first load that fails leaves the list with no adapter. The refresh callback probably only hides the spinner on success. The page counter may also advance before the answer arrives. I want the tests to hold the visible behaviour rather than those internals. The list must be empty after a refused first load, a pull-up must then fill it, a refused pull-down must leave no spinner, and a refused next page must be fetched again on the next pull-up.

Four screens share this pattern, so I want one routine, refusedFirst. It makes the stub refuse the screen's path, opens the entry from the account tab, and waits for the progress dialog to close. It asserts the adapter is null, then lifts the refusal and pulls up, and waits for an adapter. Finally it refuses again, pulls down, and asserts nothing is spinning. Each test calls it before opening the screen for its normal checks: the recharges test, both the points and coupons screens in pointsAndCouponsFiltered, and the complaints list. In the recharge test I also refuse the second page and pull up, then check the spinner stops. After that I lift the refusal and pull up again, and the list must reach 21 rows with the same row contents as before. That is the "asked for again" case.

The drag gesture is now needed in both directions and by other test classes, since the favourites test wants it too. So I move it out of this class into the shared test base as pull(activity, list, up) and delete the private pullUp here. Its MotionEvent import goes with it. Checking for a spinner is also shared: spinning waits for the request to be answered, then looks at the pull view's header and footer visibility. Polling that way avoids racing the network callback. The refusals rely on the stub server's refuse(path), with refuse(null) lifting it. Every refusal is lifted again so later steps in the same test run against a normal server.

For the complaint form, the photo has already been cropped and uploaded, and I wait until the upload callback fires and progress closes. Then I start a new pick and clear the recorded started activities. I deliver RESULT_CANCELED with no data, first to the camera request and then to the crop request. If the app ignored the result code, the first would launch a crop and the second would try to upload. So I assert no activity was started for a result and that no progress dialog is showing.

The edge cases worth pinning are these. An empty screen must still react to a pull-up, because an empty list might not register a gesture at its end. A pull-down after a successful load must clear its spinner even when refused. A refused next page must not lose its place in the sequence. A cancelled camera or crop result arrives with null data.